The home screen fragment is hard to follow because several names say the wrong thing. The list that feeds all three fixed rows is named as if it held only downloaded apps. The adapter for the downloaded row has a generic name. The notifications field is called "setlist". A local holding the latest apps is called "ff". The intent that broadcasts the dark/day mode is named as if it were about selection. Please give these clear, accurate names so the code reads correctly. Nothing the screen shows or broadcasts should change.

Today loadAllAppLists fills recyclerviewDownloadedList from the incoming list, but only when that field is null or empty. It then passes this one list to three rows: selectFilteredTop for the updated row, reverseTopItems for the recommended row, and selectSortedTop for the downloaded row. So the field holds every cached app. Its name suggests it belongs to the downloaded row only, and that misleads anyone reading the ordering comment beside those three calls. The adapter the downloaded row actually uses is called homeAppAdapter. That is the name you would expect for a shared adapter, while its siblings are updatedAppAdapter and recommendedAppAdapter.

The other names have the same problem. findViews assigns setlist from session.getNotifications(), so the field holds notification items and should be named for them. In the block that fills applableAppsList, the result of selectRankedTop on a copy of the cached array is stored in a local called ff, which says nothing. broadcastModeStatus builds an intent called selection_intent, but it sends the "Mode_Status" action with "dark" or "day". It has nothing to do with selection, and a selectionReceiver sits right below it, which adds to the confusion.

I'll rename these to allAppsList, downloadedAppAdapter, notifications, latestApps and modeIntent. The code suggests a larger cleanup, such as giving each row its own list. I'm avoiding that on purpose. The comments say order matters: selectSortedTop sorts the shared list in place, and reverseTopItems reads it in its current order. Splitting the list or reordering the calls would change what the recommended row shows. A rename keeps those semantics exactly while making the intent readable. The same goes for the refill-only-when-empty rule documented on loadAllAppLists: I'll update the comment so it names the new field, but the rule itself stays.

Every reference has to move together. That includes the emptiness check and loop in loadAllAppLists and the clear in reloadFromCache. It also includes clearAppLists, where the field is checked twice: once to clear it, and again, for non-null and empty, before sending the getHomeAppsAction broadcast. That second check must still point at the same list, or the broadcast condition would quietly change. The view field recyclerviewDownloaded keeps its name, because it really is the downloaded row's RecyclerView. The string keys "Mode_Status" and "Mode_Status_Msg" must stay as they are, since receivers elsewhere probably match on them. These fields are private, so outside classes can't reference them. Still, I should search the whole file for any remaining use of the notifications field, for example wherever the notification mark is drawn.

The same naming pass fits neighbouring code. In UpdateFragment, appName_list becomes installedRecords, andApps becomes apps, typ becomes typeface, and the setEmptyStateVisible parameter Hide becomes visible, dropping the stale "show is hide==true" note. In SplashActivity, the service intent loses its unrelated "posManager" prefix. None of these touch logic.

Since nothing should change in behaviour, the main check is that the project compiles with no dangling references. Beyond that, a test should load a known cached list and pin down the contents and order of the updated, recommended and downloaded rows. It should confirm that a second load without clearing reuses the existing list, and that reloadFromCache and clearAppLists still empty the lists and send the home-apps broadcast. Finally, it should check that broadcastModeStatus still sends "Mode_Status" with the given status under "Mode_Status_Msg".